When the cached database fails to open (for example, super.getReadableDatabase() or super.getWritableDatabase() throws), the helper's open counter stays incremented. Later callers then think the database is already open and receive a null or stale cached handle, when they should get a fresh attempt to open it.

With caching enabled, both getReadableDatabase and getWritableDatabase enter a synchronized block and increment openCount. Only when the count becomes exactly 1 do they call the superclass to open and assign cachedDatabase. If that superclass call throws a RuntimeException, the increment has already happened. The count then sits at 1 with no real open behind it. The next caller increments to 2, takes the "hit to cache" path, and probably gets back whatever cachedDatabase holds, likely null. The close accounting is thrown off as well.

The fix is to undo the increment when the open fails and then rethrow, so the caller still sees the original exception. I catch only RuntimeException around the superclass call, because that is what SQLite open failures throw here. Moving the increment to after a successful open would also work, but that changes the "== 1" check structure in two places. A local rollback is the smaller and clearer change. Both methods need the identical treatment. A test should make the superclass open throw once and then succeed. It should check that the counter returns to 0 after the failure and that the next call opens the database for real instead of returning a cached null.